The installment screen builds its advert model from the advert mapper, but this code no longer matches the mapper's current parameter names. It also reads message permission from a field that does not reflect whether buyers may ask the seller questions. The code should compile again, and the "write message" option should follow the advert's question setting.

InstallmentRepository calls AdvertMapper.toAdvertModel with the named arguments `response` and `locInteractor`. The mapper's signature probably now uses `advertResponse` and `localizationInteractor` instead. Named arguments don't survive a rename, so I'll switch the call to the new names and keep the values as they are. The block that turns missing cards into an empty list stays untouched. I should search for other callers of toAdvertModel that still pass the old names.

For the model, `canWriteMessages` comes from `advert.general.canWriteMessages`. The field that actually tells whether the seller accepts messages is probably `general.questionAllowed`, so I'll map from that. I'm keeping the model's property name so the UI code doesn't need to change. I still need to check whether `questionAllowed` is nullable and would need a default. A test should check that an advert with questions disallowed produces `canWriteMessages` false, and one with questions allowed produces true.